The BaronBox selection panel hardcodes the standard box length of 1250 in several places. These include the standard-count label, the check for short rest stock, the split of the entered building part length into standard boxes plus a remainder, and the single default box used when the position is reset. The customer position and the drawing panel carry the same literal. If the standard length is ever adjusted, every copy has to be found by hand, and a missed one leaves a silent mismatch. All of these places should read the standard box length from one shared definition.

In the selection panel, the literal 1250 appears in six places. It fills the count label format with the standard box count, it marks stock with a shorter box length as rest boxes, and it divides the entered building part length into whole standard boxes. The remainder is the total minus standard boxes times 1250, so an entry of 3000 gives 2 boxes and a rest of 500. When one box is set up by default, it creates a BoxStock of length 1250 and sets the building part length to 1250. The customer position does the same counting: it treats a box length equal to 1250 as standard and multiplies by 1250 divided by the iron distance. The panel and the model must agree exactly, or stock is classified one way in the UI and counted another way in the model.

A_AProductBCB already holds DEFAULT_IRON_DISTANCE, which the customer position uses, so it is the natural home. I'm defining a DEFAULT_BOX_LENGTH there rather than adding a private constant in the panel. That way the panel, CustomerPosition and BaronBoxDrawingPanel all share one value. I'm also moving the hole diameter of 69 and the distance B of 250 in CustomerPosition onto matching constants. A local constant per class would only spread the duplication around.

The value itself stays 1250, so behaviour should not change. The comparisons keep their form: less than in the panel's rest check and equal to in the model. The comments that mention 1250 still describe the value correctly, so I can leave them. A test should pin down that splitting 3000 gives 2 standard boxes and 500 rest, and that 2500 gives 2 and 0. It should also check that the default position holds one standard-length box and that the label shows that length. Any other users of the literal across the project still need a search.